The views that show a number with a unit (the sleep heart-rate, HRV and quality-score readouts, the heart-rate and pressure cards, the emotion views) call it in several different ways. Every caller should use one consistent way to set the number and its unit and redraw, so the API stays coherent.

In SleepHrViewX.setHrSummary, tvMinHr and tvAvgHr are filled through a chain of value(...), unit(...), and show(). Other views reach the same kind of widget with different chains: number/unit/build, setValue/setUnit/show or refresh, setValueText, text/append/build. With this many aliases for one operation it is hard to tell which call actually redraws, and the widget probably has to keep all of them alive. I am settling on setDescText for the numeric part, setDesc for the unit and refresh to redraw, because the card views already end their chains with refresh().

In this file I only swap the call names. The min and avg values still go through toString(), the unit is still R.string.hr_unit, and the tvMinHrDesc and tvAvgHrDesc titles stay the same. The other sleep, HR, pressure and emotion views need the same swap. After that, I should check whether the old alias methods can be removed from the widget. A test should confirm that after setHrSummary both fields show the number followed by the bpm unit. It should also cover empty-string units, as in the pressure and valence callers.